The failover statement wrapper, and similar code elsewhere, still hands back untyped Object results that every caller must cast to Integer, Boolean or String. I want these results typed so the casts disappear and a type mismatch is caught by the compiler rather than at run time.

Today executeWithFailover returns a plain Object. executeUpdate casts it to Integer and execute casts it to Boolean before Java unboxes it to int or boolean. Nothing ties ExecuteUpdateCall or ExecuteCall to the type it produces, so a wrong cast would only fail at run time. The same pattern shows up in other places: raw maps whose put results are cast to String or Integer, and a reflective constructor helper whose result is cast to Integer even though Integer.class is already passed in.

I'll make the call objects carry their result type and have executeWithFailover return that type. I prefer this to keeping the casts and just suppressing warnings, because the compiler then checks each call site. Unboxing still throws if a call ever returns null, just as it did after the cast before, so behaviour doesn't change. The other calls in this class that go through executeWithFailover probably need the same treatment. Tests should check that executeUpdate still returns the update count and execute still returns its flag, including after a failover retry.